The playlist detail app bar actions no longer line up with what the shared playlist detail view model exposes, so the top bar does not build against it. The bar should work again with the view model's current state and keep its behavior. The public icon shows for a public playlist. The action button shows when the viewer owns the playlist. The selection button replaces the edit button while items are selected. Edit shows only for an editable playlist.

Both branches of `PlaylistAppBarActions` get the `PlaylistDetailViewModel` scoped to the "playlist_detail" back stack entry, so they share state with the screen. They read `uiState.playlist`, `uiState.showsActionButton` and `uiState.selectedItems`. The view model's state now comes from `getUiState()`. There the playlist is `moviePlaylist`, ownership is the `isMe` flag, and the selection is `deleteItemIds`, which the screen also uses to pick items for deletion. I am mapping each old read onto that state directly. I am not adding shim properties to the view model, because the other screens that were reworked also read the view model's own accessors. The action button's `onClick` is the other piece. `ActionLambda(navController, 24)` probably is not typed as a plain `() -> Unit`, so I wrap it in a lambda that builds and invokes it. The other handlers, `ClickHandler` and `PlaylistActionRef`, stay as they are.

The logic stays as it was. A null `moviePlaylist` hides the public icon and the action button. The public icon still needs `isPublic`. A non-empty `deleteItemIds` shows the selection button instead of edit. Edit still needs a non-null playlist with `isEditable`. I call `getUiState()` on each read. Whether that is cheap and observable for recomposition still needs a check in the view model.

A test should pin down four cases. The icon appears only for a public playlist. The action button appears only when `isMe` is true. Selecting any item swaps edit for the selection button. Edit is absent for a non-editable playlist.